Adapter view types are bare integers scattered across the entities and fragments, such as 3 for rabbis, 5 for sets and 1 for lessons. Nothing ties an entity's return value to the switch cases that size and inflate rows, so one mismatch quietly breaks the layout. Each view type should be named in one place.

Today RabbiEntry.itemViewType() returns the literal 3, and a comment says it shares that number with NewRabbi so both use the same row layout. The fragments then switch on raw numbers. HomeFragment and HomeFragmentList give 1 and 3 two of four spans. RecyclerViewFragment gives 3 half a row. RabbiListFragment inflates rows for 2 and 3 only and throws on anything else. The meaning of each number lives only in comments, so renumbering or adding a type means hunting down every literal by hand.

I want named constants on HomePageAdapter, since every fragment already goes through it. An enum would need ordinal conversions and would not work directly in switch cases over the int that getItemViewType returns. RabbiEntry and NewRabbi both point at VIEW_TYPE_RABBI, so they still share a layout by construction. The same treatment applies to SetEntry, NewSet, Lesson, LiveLesson, LocalLink and the fragment switches. Each constant has to keep its old value, for example VIEW_TYPE_RABBI staying 3. A test should check that RabbiEntry and NewRabbi return the same type, and that this type gets half a row in the grid lookups.